The sign-in screen and the document-capture screen each carry their own copy of the code that posts a request to the server and works out whether the reply is a failure. The two copies can drift apart, so the same failure might one day be reported differently on each screen. Both screens should share one path for talking to the server and report failures with the same messages they show today.

In CaptureActivity, once the documents are base64-encoded into the SubscriberDetails request, the code serialises it with Gson and posts it to Global.getAppUrl() through OkHttpUtils.postRequest. It then checks four failure cases, each with its own showError text: an exception while sending ("Error in sending/receiving data!"), a reply starting with "<Error>" (passed through Global.getErrorMessage), a reply Gson cannot parse ("Error parsing response"), and a parsed SubscriberResponse whose isError flag is set ("Error code: … : …"). MainActivity has an almost identical block. Instead of copying it again, I'll move the sequence into one static helper in OkHttpUtils. The helper returns the parsed SubscriberResponse and throws a single checked exception that carries the exact message to display. When the server sets the error flag, the exception also carries the error code.

A status object would work too, but an exception lets each screen keep its existing early-return shape. CaptureActivity ignores the returned response, while MainActivity keeps it. Both must still show the same messages in the same order of checks, which is what a test should pin down. There should be one case per failure kind, plus a success case that reaches the runOnUiThread step. The Global and Gson imports can then come out of both activities, and the stack-trace printing moves into the helper.